Our deserializers and other classes build their maps and sets through Maps.b() and Sets.a(). These names say nothing about what comes back, which makes field-map and JSON-field code hard to read and review. Switch them to the clearly named factory methods across the codebase.

This deserializer fills its field map inside a synchronized block with getDeclaredField lookups. It builds the map from Maps.b(), and getJsonFields starts from Sets.a() before it merges in the field map's keys and the parent FbJsonDeserializer.getJsonFields(). The single letters give a reader no idea whether the collection is mutable or hashed. Both collections are mutated right after creation, through put and addAll, so whatever replaces them must return mutable, empty collections. Maps.newHashMap() and Sets.newHashSet() say that outright. I'm choosing these named factories over direct HashMap and HashSet constructors because call sites elsewhere, such as ContactsDeltaEnsuredDataFetcher, GapAnimationController and FutureLockManager, already use the Maps/Sets helpers, and the change stays mechanical.

Nothing else about behavior should change. The field map is still wrapped and cached the same way, and the JSON-field set is still assembled the same way. The same rename has to land in every file still calling b() or a(), so I'll search the project for leftovers. A test should check that getJsonFields returns this model's keys, such as "id", together with the inherited fields.